In the calendar week and day views, the confirmation dialog that appears after a course is saved, edited or deleted cannot be closed with the back key or by tapping outside it. Users expect such a simple notice to go away easily. Both views should let these confirmations be dismissed by back press or outside tap.

In CalendarWeekFragment's result handling, the edit branch shows a WarningDialog with either R.string.deleted or R.string.save_success, depending on whether info.getClassStartTime() is 0. The REQUEST_CODE_BUILD branch shows save_success. Both dialogs are built with only setContent before build().show(). Since the user can't close them with back or an outside tap, the builder's defaults probably don't allow either. The fix is to call isDismissOnKeyBack(true) and isDismissOnTouchOutside(true) on the builder at each of these call sites. That way the notices behave as expected, and the builder's defaults stay as they are for other dialogs that may depend on them.

CalendarDateFragment has the same two call sites, and they need the same treatment so the day and week views stay consistent. Nothing else in the handlers changes: list pruning, removeView, addCurrentTimeLine and the refetch all run as before. A test should confirm that after both the edit/delete and build results, the dialog closes on back press and on outside touch in both views.